The account cancellation screen currently follows any link inside its own web view, whatever the site or scheme, and that web view can also read local files. It should show only pages from our own HTTPS passport host. Links to anything else should open in the app's regular browser screen, so outside pages never run inside the cancellation flow.

Today `PageClient.shouldOverrideUrlLoading` in `ActivityUserCancellation` starts with `result = true`, checks connectivity through `NetInfoUtil.checkNetworkOrToast`, and otherwise passes the URL to the superclass. It never looks at where the URL points, so any link on a cancellation page loads in this web view, which probably carries a JavaScript bridge. The settings also call `setAllowFileAccess(true)`, which this screen doesn't seem to need. I'll switch that to false. It's worth checking that no page here loads a local file.

I'll parse the URL with `Uri.parse` and keep it only when the scheme is exactly "https" and the host is exactly our passport host. Both checks use `equals`, so a subdomain, a different case or plain http all go out. Anything that fails the check goes to `WebBrowserActivity.open(view.getContext(), url, "")`, which probably has no bridge, and I return `result`, still true, so this view doesn't load it. I'm handing these links off rather than just blocking them, so users can still follow help or legal links. `getScheme` and `getHost` return null for a URL with no scheme or host, and `equals` on a null gives false, so those are handed off too. Tests should cover four cases: an allowed https URL still goes through the network check, an http URL to the same host is handed off, a lookalike host is handed off, and a custom-scheme URL is handed off.